The helper classes are being consolidated. The background-task entry point is now AsyncTaskHelper.execute, and logging now goes through Logger.d. MockActivity still calls AsyncTaskHelper.run and Logger.debug, and sibling screens such as Mock6Activity make the same outdated calls. Those screens need to work against the current helpers. The block-status query should still run in the background. Its result should still unshield and jump to main, or keep the shield, exactly as it does today.

MockActivity reads dontShowDownload and isYhTradeMob from curConfig and logs them with Logger.debug. queryBlockStatus then hands an AsyncTask2<RemoteConfigRequest> to AsyncTaskHelper.run. In the callback it checks curConfig.getShieldFlag() == 0 and getAreaShieldFlag() == 0. When both are zero it sets unshielded to true, jumps to main, and finishes the activity. Otherwise it sets unshielded to false. The reworked AsyncTaskHelper has execute(Runnable) and execute(AsyncTask2, AsyncCallback), with no run method. So the existing call no longer matches its API, and the same goes for the Logger.debug calls. The cause is purely a rename at the helper level, so I'm only renaming at the call sites. I'm not adding a shim run() or a debug() alias. Keeping both names would split the codebase across two spellings, and the other files (Mock6Activity, AutoDownloadManager, CheckOutRunnable, RecommendHelper) are moving to the new names as well.

The second argument passed after the anonymous AsyncTask2 probably needs to satisfy AsyncCallback<RemoteConfigRequest>, and that still needs a look. The new execute delivers onResult on the main thread through MainThreadHandler.post. That should suit finish() and JumpHelper.jumpToMain, but it's worth confirming the callback doesn't also post itself. The shield branching and the log texts stay as they are. A test should pin down both outcomes. When both flags are zero, unshielded is true and the activity finishes. When either flag is nonzero, unshielded is false. It should also check that a null curConfig keeps the shield.